Organisation columns get their attribute types through several differently named helpers, depending on the screen: order detail, order, branch and location pop-ups. So the same columns may be typed differently from one screen to the next. Every screen should type each column the same way from its mobile type name, and names it does not recognise should read as Text.

In this fragment, the onSuccess callback stores the loaded columns in orgaColumns and passes them to OrgaColumnsHelper.save(activity, orgaColumns). It then calls setupUserAttributes. Other screens do the same job through other calls: prepareColumns, setOrgaColumns, and a save on an OrgaColumnsHelper in a separate columns package. It is unclear whether these all type the columns the same way, and that uncertainty is the problem. I want one static entry point that every caller uses. It sets each column's type from getAttributetypemobile through EnumAttributeType.getCloudTypeByName, using the context so that the cloud names follow the device's language. Any name it does not recognise reads as Text.

The call must stay ahead of setupUserAttributes, because that view is built from already-typed columns. A null list should simply return rather than throw. The other call sites switch over as well. Whether the old helpers still have other users, or can be deleted, still needs a look. A test should check that each column's type after loading matches its mobile type name, that an unknown name becomes Text, and that a null list does not crash.